The company-profile screens (currency choice, logo change, work schedule) call setCurrentTitle on a plain context in onResume. That no longer builds or resolves as intended. Each screen should still set its toolbar title whenever it resumes, and do so only when it is hosted by the app's base activity.

In onResume, CurrencyChooseFragment calls disableDrawer() and then context?.setCurrentTitle(App.getStr(R.string.description)). This relies on setCurrentTitle being callable on a Context, probably through an extension that is no longer available. The title setter belongs to BaseActivity, so the call should target that type. I'll use a safe cast, (context as? BaseActivity)?.setCurrentTitle(...), and import BaseActivity. If the fragment is hosted somewhere else, or is detached and the context is null, the title update is skipped rather than crashing. A hard cast or requireActivity() would throw in those cases, and all this call does is set a title, so failing quietly is the better choice.

LogoChangeFragment and ScheduleEditFragment need the same edit. ScheduleEditFragment also needs its generic BaseAppFragment<...> supertype reduced to the plain BaseAppFragment(). A test should check that resuming under BaseActivity sets the expected string resource as the title, and that a non-BaseActivity host does not crash.